The team screen's progress link leads to a last-week page that is empty. It has no views of its own. A member who taps it expects to see their team's members and how each did over the last full week. That week is the one before the current one, counted the way the device's calendar starts weeks. Each day with a logged event counts as an objective met, out of seven. The member's own row should be marked as theirs. Please make the page load and show this. Also cover it with a Robolectric test against the local backend so the flow stays working.

Today TeamChallengesLastWeekFragment only inflates its layout, and nothing loads into it. The team screen already has a progress link, memberSupport.teamChallengesMemberProgress, on TeamChallengesCurrentMemberFragment. Following it lands on a blank page. The repository's only path is request(requestType), which sends getTeamQuest with an empty TeamQuestQuery and posts a ServiceStatus. There is no way yet to ask for a team by code together with its members' progress over a date range.

The wiring goes in a few places. TeamQuestQuery gains the team code and effective from/to date-times, and the no-argument form stays for the existing load. The repository factors its send-and-keep-latest logic into a shared load(query, outcome) function. It adds track(tag, teamCode, from, to), which posts a ProgressEvent tagged with the caller's tag. Reusing ProgressEvent with an optional tag avoids a second event type. The tag keeps the device booster's untagged progress events apart from the team's. SelectedItem needs code() so the presenter can name the team. FeedCardDto and ActionableItem expose what a row reads: the member's name as summary, and the trackers with their startDate. The fragment takes a LastWeekProgressPresenter and the signed-in partyId through ActivityComponent.inject. It fills a ListItem of TeamChallengeProgressViewHolder rows from the header's MEMBER_ROLE children. It also reuses the activity's alert and loading overlay for errors.

I could have folded this into request(requestType) with extra parameters. That would mix the team-state path, which many screens listen to as ServiceStatus, with a one-page progress query. Keeping track separate leaves the existing callers untouched.

The week boundary is the fragile part. "Last full week" has to follow the device calendar's first day of week, not a fixed Monday. A locale starting on Sunday must shift the window. The presenter probably computes from/to from the time provider. On an unreachable backend the list should empty rather than keep stale rows. The fragment must also unsubscribe and drop its view in onDestroyView, so a late event doesn't touch a dead view.

The test should go end to end. It logs in, creates a team, and logs one event through processEvents on a day inside last week. It taps the progress link, then finds the RecyclerView in the now-current TeamChallengesLastWeekFragment. Under Robolectric the list isn't laid out on its own, so I measure and lay it out inside the await until exactly one item exists. Then I check three things. The owner label is visible. It ends with the "you" string. The points text reads "1 / 7" followed by the points-earned string.

To pick the day, I take the days since the calendar's first day of week, (DAY_OF_WEEK − firstDayOfWeek + 7) mod 7, and go back that many plus three more. That lands mid-week in the previous week whatever the weekday today is, or whichever day starts the week. It can't fall into the current week or two weeks back. The event helper signs in through StandInHost and asserts a 200 answer, so a failed post shows up there and not as a confusing count later.